Across our JSON parsers, string fields such as nickname and description are read into a throwaway local variable and then passed to the setter. In FourOrderListParser a shared `str` variable is reused this way. This adds clutter and is inconsistent with neighbouring fields that pass the value straight through. Please tidy this up so the parsers read uniformly, without changing any behaviour.

In FourOrderListParser, the item parser declares a local `String str` at the top of the try block. It uses it only for `description` and `nickname`: it assigns `jObj.getString(...)` to `str`, then calls the setter with it. Every other string field, such as `orderId` and `headImage`, calls the setter with `jObj.getString` directly. The local carries no state between fields and is read only by the setter call right after each assignment. Inlining it and dropping the declaration leaves the same calls in the same order under the same `isNull` guards, and exceptions still reach the existing catch. So behaviour is unchanged. I'm not adding a helper like `optString`, because that would change null handling and fallback values. That would be more than a cleanup.

The same pattern appears in UserDetailParser, BargainInfoParser, PreviewOrderParser, FindIndexParser, OrderDetailParser and HomeIndexparser, where names vary (`para`, `str`, or per-field names). I'll inline those too, and other parsers probably still need a look. A parser test should confirm that present, absent and JSON-null description/nickname values map to the bean exactly as before.